The redirect event in the fragment's event handler does not work with the current resource data. It searches a list that is not the featured entries and reads item fields that no longer match the item model. When a redirect fires, the handler should find the matching featured entry and open its link in the app that entry names. Otherwise the redirect does nothing useful.

Right now the REDIRECT branch copies `ResourceRepository.getInstance().getResourceItems()` into a list. It compares each `ItemData.itemKey` against an encoded string and hands `itemData.target` to `Analytics.openTarget`. The item model now exposes `key` and `path`, which the `SwitchResultHandler` change also matches on `key`. The entries the redirect means are probably the repository's `featuredItems`. So I read from that list, match on `key`, and on the first match call `AdUtils.openUrl(appContext, path, key)`: the path is the link and the key names the app to open it in. I keep the copy into a new `ArrayList` so iteration does not depend on the repository's live list. The `break` stays, so only the first match opens.

The handler also has leftover statements that do nothing. `PromoDialogFragment.INSTANCE.getClass()` sits before the promo dialog is shown. A local `str3` is set from `Navigator2.ROUTE` and never used. Since `Navigator2`'s fields are being renamed elsewhere, I drop both rather than keep dead references. If no entry matches, nothing opens and the handler still returns `unit`. A test should check three things. A matching featured entry opens its path with its key. No match opens nothing. The promo dialog is still shown when it is not already visible.